Filtering the Places list is unreliable. Clearing the search can show the list header twice. A query whose matches happen to equal the current row count leaves stale rows on screen. Every filter result, including an empty query, should show exactly the matching places under one header.

In performFiltering, an empty query copies allItems whole. When hasHeader is set, allItems carries the header at index 0, so filteredItems ends up holding a header row. publishResults assumes filteredItems never holds header or placeholder rows, because it puts the header into items itself, so the header probably appears twice. I will copy allItems from index 1 when hasHeader is set, and from 0 otherwise. I prefer this over teaching publishResults to detect a stray header, because it keeps the stated invariant in one place.

The early return in publishResults compares items.size() with filteredItems.size(). items can include header and placeholder rows and filteredItems cannot, so equal sizes say nothing about equal contents. When they match, the new results are silently dropped. I will remove that check, so publishResults always clears items and rebuilds it.

Tests should cover three things: clearing a query restores every row with a single header, a query that yields the same count as the current rows still updates them, and no header is involved when hasHeader is false.